The activities that hold the application object keep it in a field cast to the Location type, but each one names that field differently: app in UserReg, app in UserPwd, appContext in dlg_tjset, UserLoad and dlg_smscode, and appState in PWD. The mismatch makes the screens harder to read and compare, and it hides that every one refers to the same object. The field should have one name everywhere, matching its type, with no change in behaviour.

Each of these activities casts getApplicationContext() to Location in onCreate and stores the result in a field. The field is then passed to new HttpData(...) for every request, and in UserReg and UserLoad the response handler also calls UserFreash on it after a successful login or registration. The logic is the same in every screen, but the field name is not: UserReg and UserPwd use app, UserLoad, dlg_tjset and dlg_smscode use appContext, and PWD uses appState. A reader moving between these screens has to confirm each time that the field holds the same Location object.

I am naming the field location in every class, matching its type. appContext would also have been reasonable, but it says less about what the object is, and the methods called on it, such as UserFreash, belong to Location rather than to a generic Context. This is a pure rename. The cast, the order of initialization in onCreate, the arguments passed to HttpData, and the UserFreash calls all stay as they are. In UserReg that means renaming the declaration, the assignment in onCreate, both HttpData constructions in the click handler, and the UserFreash call in the handler. The other activities need the same treatment, including the sms-code branches in dlg_smscode.

The main risk is a missed reference, and the compiler catches that. I also need to check that no class already declares a local or field named location, because a new name could shadow an existing one and quietly change which object a call uses. No behaviour changes, so no new test is needed. An existing test or manual pass of registration, login, password change and the sms-code dialogs should still send the same requests and refresh the user the same way.